The wrapper around a map marker's own calls (z-index, tag, removal) is named as if it were a delegate, but it only passes the screen's calls through to the marker. The name should say what the class is, so readers of the map code are not misled.

Right now MarkerDelegate holds a MapMarker and exposes setZIndex, setTag (which unwraps the IObjectWrapper through ObjectWrapper.unwrap) and remove. The screen reaches it through the extension property MapMarker.delegate. The doc comment already describes it as "the marker's own calls, under the names the screen makes them by". "Delegate" suggests a Kotlin delegate or a callback object, and it is none of those. I'm renaming the class to MarkerCalls so it matches its comment. I'm leaving the property named delegate, because the call sites use that name and renaming it would touch more code for no gain.

The class is private to this file, so only the property's getter needs updating, and its behaviour doesn't change. There's no new logic to test directly. The screen tests that open map-based detail screens from home, such as the Wolbachia and mosquito ones, should still draw their pins and show their texts. They should also still compile.